The coordinate lookup in the internal window's planning handling is hard to read. Every access to a shared `GWDPWo_Inspecteurs` field (the connectivity flag, the server URL, the response buffers) is preceded by a standalone `GWDPWo_Inspecteurs.getInstance();` statement whose result is thrown away. This clutter buries the actual logic and makes review harder. The same noise is being removed in the QR code window. I want this block to read cleanly, with each step stated once. The lookup must behave exactly as it does today when a planning entry has no usable coordinates and an address is known.

When the next planning entry has an empty latitude or longitude, or both are "0", and `vWB_adr` is not empty, the code asks the server for coordinates. It stores `WDAPINet.internetConnecte()` into `vWD_is_internet_connecte`. If that flag is true, it builds `vWB_coord` from `vWD_paraurlserveur` plus "/wi_donne_coordonnees.php" and sends the HTTP request. It puts the converted result in `vWD_ch` and takes the first `###EOL###` segment into `vWD_chlgn`. When that line is neither "\u0004" nor empty and its first `###EOC###` column equals 1, columns 2 and 3 go into `vWB_lat` and `vWB_lon`. Before almost every one of these steps there is a bare `GWDPWo_Inspecteurs.getInstance();` whose return value is never used.

Every field in this block is read through the class name, as in `GWDPWo_Inspecteurs.vWD_chlgn`, not through the object that `getInstance()` returns. So those calls add nothing to the logic I can see. I plan to delete the bare calls and leave each field access as it is. I do not plan to rewrite the accesses as `getInstance().vWD_...`, the style the chantier list window uses. That would add more churn, and the static form already compiles and works here.

The risk is a side effect inside `getInstance()`. If it builds the instance lazily and something the fields rely on (the server URL, say) is only filled in during that construction, then dropping the calls could matter. Static field access loads the class, but it does not construct an instance. I still need to look at `getInstance()` and confirm either that it has no such side effect or that the instance is already created before this window runs, probably at application start. The QR code window is getting the same cleanup around `vWD_gps_ma_position`, so the same check covers both places.

A test should put a planning entry with empty coordinates and a non-empty address on screen, once with connectivity and once without. With connectivity, and a response whose first column is 1, latitude and longitude should come from columns 2 and 3. A response of "\u0004", or an empty line, should leave them untouched. The "0"/"0" case should also trigger the lookup. Without connectivity, no request should be sent, and the flag should still be set to false.